The local variable names in the reflective OAID provider code are misleading. In `LegacyOaidProvider`, the listener interface class is held in `suppIdCls` and its proxy in `suppIdImpl`, which suggests a supplier. They should plainly name the listener so readers aren't misled, and this should match the sibling providers.

In `LegacyOaidProvider`, the code loads `com.bun.miitmdid.interfaces.IIdentifierListener` reflectively and keeps it in `suppIdCls`. It uses it as the third parameter type when looking up `MdidSdkHelper.InitSdk`. It then builds a `Proxy` over that interface with an `IdentifierListenerHandler` and stores it in `suppIdImpl` before invoking `InitSdk`. The names point at a supplier or id implementation, but the class is the listener interface and the object is a proxy of it. The mismatch is all in naming. I'm going with `listenerCls` and `listenerProxy` because they say what each value is.

The behavior must stay exactly the same. That covers the same class names, the same `getMethod` signature, the same `invoke` arguments, `code` staying 0, and `supported` becoming false in the catch. The same naming runs through `Mdid13OaidProvider`, `MdidOaidProvider` and the ImeiOaid helper classes, so I'm renaming those together for consistency. That includes capitalized locals like `JLibrary` and `MdidSdkHelper`, and typos like `initEntery`. Since this is a pure rename, the tests worth keeping are the ones that check `InitSdk` still resolves and returns its code, and that a missing class still marks the provider unsupported.